Editing a fever (temperature) entry from the list has no test showing that the note typed in the editor is actually saved. The editor's comments also wrongly say an unparseable date silently skips the save. The edit should reliably persist the note and keep the temperature.

In the temperature editor, and the similar editor further down, the confirm handler builds the date from the date and time fields and parses it with Joda's parseDateTime. It only calls the save inside an `if (d != null)` block. The comments describe that check as a gate: a date that fails to parse skips the save, but the refresh and dismiss still run. That is misleading. parseDateTime throws on text it cannot read, so it never hands back null. Any date that reaches the check gets saved. I am only rewording both comments to say this. I am not restructuring the handlers, because the behaviour itself is fine.

What is missing is coverage of the user-visible result. The test seeds one record under category 10 with temperature "38.5". It opens the list screen with aracId "1001" and islem "acilis", taps the first row's menu, and confirms the edit choice. It then types "ateşli" into edit_not on the latest dialog and presses btn_tamam. It asserts that reading notu and sure for category 10 gives exactly "ateşli 38.5". That pins down two things: the typed note is stored, and the temperature survives the edit unchanged. The date fields are probably prefilled from the record, so the parse should succeed on this path.